The news list fragments override base-class hooks whose names say nothing true about their job. One hook is called "showFloatAdDialog" but only returns a request label such as "推荐". Another, "dismissFloatAdDialog", returns a mode flag. The URL builders have unrelated names too. Anyone reading or adding a list fragment is misled. The hooks should be renamed to say what they do, with no change in behaviour.

In HotReadListFragment, `showFloatAdDialog()` shows no dialog. It returns the string "推荐", which the other fragments use as a key such as "data", "bookList" or a city name. `dismissFloatAdDialog()` returns a boolean that LocalNewsListFragment treats as a mode switch in `buildListWithAds`: no header items when it is true and the column is not subscribed. `buildPagedUrl` builds the topic URL. So I rename these to `buildRequestKey`, `isRecommendMode` and `getTopicUrl`. That matches the adapter and header renames elsewhere (`releaseAds` and `createAdapter` become `createListAdapter`, `getDataProvider` becomes `getHeaderHolder`).

This is a rename only, not a rework of the hooks. The return values stay exactly the same. Each `@Override` must match the base-class signature, so the base class and every subclass have to change together, or compilation breaks or a hook silently stops overriding. The LocalNewsListFragment comment and any other callers probably need updating too. A test should check that this fragment still yields "推荐", true, and the same recommend URL.